Two problems on the web page screen. Tapping capture before the page has loaded and laid out probably crashes the screen, because there is nothing to draw yet. It should instead tell the user "网页尚未加载完成" and let a later tap capture normally.

The address box forces an "https://" prefix, but it handles two cases badly. A pasted "http://example.com" ends up as "https://http://example.com". Deleting one character of the prefix also stacks a second prefix in front. In both cases the box should simply read "https://example.com".

Today captureWebPage takes the ProgressWebView's capturePicture and passes its width and height straight to Bitmap.createBitmap. Before layout the picture is probably empty, and a zero width or height makes createBitmap refuse, so an early tap probably takes the activity down. I want to check both dimensions and return early with a toast when either is not positive. I don't want to reset the mode that led here, so the user's next tap after loading captures as usual. The check belongs right after capturePicture, just before the bitmap call, so that nothing further runs on an empty picture.

The address TextWatcher's afterTextChanged prepends "https://" to whatever the EditText holds whenever the text doesn't start with it. A pasted scheme or a damaged prefix such as "https:/example.com" or "ttps://example.com" is kept whole and ends up behind the new prefix. Before appending, I'll strip a leading scheme: a letter, then letters, digits, plus, dot or dash, then a colon and one or more slashes. I'll also strip a bare "https" followed by slashes, which is what deleting the colon leaves. Requiring the slashes after the colon matters: without that, a host with a port like "localhost:8080" would lose its host. The setText inside the watcher fires it again, but that text now starts with "https://", so it stops there.

Tests should delete each of the first eight characters in turn and expect "https://example.com" every time. Setting "http://example.com" should also produce that. For capture, a test should click the right button twice before any load and expect the toast text and no started activity.